The dispatcher that forwards screen callbacks to the main view model still uses the old names for the view model's members and the types they take. The view model's timetable, snackbar, flash-read-finish and first-launch entry points have been renamed. The flow that holds the program settings is still called `deviceInfoFlow`, which hides what it actually stores. The timetable and snackbar payload types have also been replaced and moved to new packages. The dispatcher needs to follow all of this so the project builds again and each callback variant still reaches the same behaviour.

Right now `ModelFunctionRef` is a small switch on `variant`. For flags, variant 0 opens a pending DMP file, variant 1 calls `safFinishReadingFlashPages`, and variant 2 calls `updateSafProgramFirstLaunch`. Several other variants run compare-and-set loops on `deviceInfoFlow`, copying `SafProgramSettings` with a field mask. For objects, variant 5 passes a `SnackbarMessage` to `showSnackbar`, and variants 6, 8 and 16 pass a `SafTimetableData` to `updateSafTimetable`. The name `deviceInfoFlow` is misleading, because every read of it is cast to `SafProgramSettings`.

The need comes from the view model and the data types, not from this class. The timetable payload is now `DeviceMessage` in `app.device2`, and the snackbar payload is `UiMessage` in the `message` package. The view model exposes `setTimetable`, `postMessage`, `stopTransfer` and `setPresent`, and the settings flow is `programSettingsFlow`. Other code already reads the new type: `DerivedValueLambda` casts the timetable value to `DeviceMessage`. `MainScreenContent` reads `safTimetableFlow` and `safProgramSettingsFlow` from `buildDisplayState()` and casts to `DeviceMessage`. So this file has to move with them, or nothing compiles.

I keep the change a pure rename. I swap the imports, point each dispatch at the renamed method, and replace every `deviceInfoFlow` read with `programSettingsFlow`. I could keep thin forwarding methods on the view model under the old names, but that would leave two names for one thing. The old flow name would keep telling readers that device info lives there. The compare-and-set loops stay exactly as they are: read the value, copy it with the same masks (495 for the launch point, 507 for the launch method, 503 for the launch delay, and the date and time masks), and retry until `k` succeeds. Only the field they read changes. `dispatchEvent` takes a `DeviceMessage` and calls `setTimetable`, and variant 5 casts to `UiMessage` and calls `postMessage`.

The descriptor strings in the signature switch need care. For variants 6, 8 and 16, I change the parameter type in the descriptor to `DeviceMessage`, keeping the `saf` package path the string already uses. The method name inside that string stays `updateSafTimetable`. The case 5 string still names `showSnackbar` and `SnackbarMessage`. I need to look at how these strings are consumed, probably only for equality and `toString`, before deciding whether they should match the new member names as well.

One edge case is the one-line `applyFlag` paths. `stopTransfer` and `setPresent` must mean the same thing as `safFinishReadingFlashPages` and `updateSafProgramFirstLaunch` did, so I check their bodies in the view model. The other is that several loops re-read the flow on every pass. After the rename they must still re-read `programSettingsFlow` each time, so a retry sees the latest value. Any other caller of `deviceInfoFlow` or the old method names elsewhere in the project still needs a search. I also need to check the generic `u7.c_2` entry point's casts for variants 4, 11 and 12 (which go to `SafDateTime`) and 9 and 10, which are unchanged.

A test should build a `MainViewModel`, invoke each variant, and assert the right effect. Variant 5 should post the given message, and variants 6, 8 and 16 should set the timetable. Variants 1 and 2 should reach the renamed flag handlers. The settings variants should change only their masked slot in `programSettingsFlow`, leaving the other fields as they were.